The video item details screen is behind the video details screen. After perceptions load it only rebuilds the action buttons and never shows the perception row with the lock button, the perception choices and the reset button. Its perception, hide, answer, lock and reset requests each handle their replies in their own inline code, separate from the reply handling the other details screen uses. They should follow the same rules: ignore stale replies, skip work once the screen is gone, and have reset also clear the perception. The screen should also build against the current callback, holder and image-target signatures.

Right now every request method in VideoItemDetailsFragment (clickPerception, clickHide, clickAnswer, clickLock, clickTrash) passes an inline Processor and Consumer. Each one captures the fragment through a `weak(this)` property delegate, and all but clickAnswer check a timestamp against `timestamp`, `tsHide` or `lockTimestamp` before updating state. loadPerceptions stores the list, or its "value" node, in `mPerceptions` and calls setupPerceptionActions, so only the actions change and no perception row is ever added. The sibling VideoDetailsFragment already builds that row through LoadPerceptionsConsumer and handles clicks through named consumers such as ClickPerceptionConsumer.

The root problem is that those shared consumers are tied to VideoDetailsFragment. They take a `WeakRef<VideoDetailsFragment>` plus a KProperty and read the fragment through `getValue`. I am loosening them to accept a plain DetailsSupportFragment and a `WeakRef<*>`, and they resolve the fragment with `get()` and a safe cast. LoadPerceptionsConsumer then sends the non-VideoDetailsFragment case to its own branch for video items. So in this fragment I drop the delegate form and keep the WeakRef value itself, which is what the consumers need. Holder is now generic, so `Holder.create<JsonNode>()`. Processor takes two type parameters, so the perceptions-load call becomes `Processor<JsonNode, JsonNode>`.

I could keep the inline lambdas and only fix the types. But then this screen still would not show the perception row, and the reset rule would drift from the other screen. Named consumers and processors, one per request (ClickLockConsumer, ClickTrashConsumer, ClickAnswerSelectConsumer and so on), keep the rule in one place per action. The consumers read and write fragment state from outside the class, so the fields they touch need to become internal: `mPerceptions`, `whenItWas`, `whenItWasHide`, `lockTimestamp`, `mSelectedMovie`, `mActionAdapter`, `detailsRow` and `mAdapter`. The same goes for the methods they call back, such as setupPerceptionActions, locked, the click methods, onClick and processSet, and for the `MAPPING` table. loadPerceptions will hand the stored node to LoadPerceptionsConsumer, built with `this`, `weak(this)` and the mem. I also switch the image target to the shared DrawableRowTarget and the action listener to DetailsActionListener, and rename the error consumers to match. The RequestOptions call uses a method named `Ah()` whose meaning is unclear. The intent here is a cropped poster, so it becomes `centerCrop()`. The processVideos cache now holds a list of mems per key, because the video-list processor and consumer I am wiring up expect that.

The edge cases sit mostly in ordering. Lock replies must still be dropped when a newer lock or trash click has started. The lock value is fixed at click time, so two quick clicks send the same value. Trash stamps both `timestamp` and `lockTimestamp`, so older perception and lock replies are ignored. A successful reset should show the item as unlocked and reset its perception, unless a newer click followed it. The old code used `>=` for the checks. ClickPerceptionConsumer uses equality for the other fragment, so I need to confirm which comparison the video-item branches apply. A cleared weak reference must make every consumer a no-op. For null, non-array or empty input the existing LoadPerceptionsConsumer branch leaves the UI alone, and the video-item branch probably should do the same. I still need to check that.

Other files move with this. VideoDetailsFragment exposes the same fields as internal and adopts the renamed listener, target and error consumer. The shared consumers lose their KProperty imports. I should also check the remaining consumers in the project for the old constructor shapes.

Tests should pin down a few things. After a perception load with a non-empty array, the details screen gets a row whose first item is the lock and last item is the reset. A stale perception, hide or lock reply does not change state. A trash click makes an in-flight lock reply a no-op and leaves the lock shown as unlocked. A reply that arrives after the fragment is collected does nothing and does not throw.